The position interpolation helpers are hard to read because several variable names say the opposite of what they hold. In the straight-line helper, the per-step longitude increment is named as if it were latitude. In the cruise-altitude helper, the whole-degree latitude gap carries a longitude name and vice versa, so the thresholds look reversed against the comment above them. The generated positions also use inconsistent throwaway names. I want the names to match their contents so the code can be checked against its comments, with every generated position staying exactly the same.

The first helper divides `longitude` by `POINTS_COUNT` and stores the result in `D_Lat`. It then passes `i * D_Lat` as the second, longitude, argument of `Position`, with `latitude` fixed as the first. The value is a longitude step, so the name is wrong. Nothing else in that method uses it, so naming it `D_Lon` is a local change. It also matches the `D_Lat`/`D_Lon` pairing the other two helpers already use.

The cruise-altitude helper is the trickier one. `D_Lon_int` is set from the absolute latitude difference and `D_Lat_int` from the absolute longitude difference. The conditions then test `D_Lon_int > 10 || D_Lat_int > 20` and `D_Lon_int > 5 || D_Lat_int > 10`. Read literally, that looks like the latitude and longitude thresholds are swapped against the comment, which says a latitude gap over 10 or a longitude gap over 20 gives 20,000,000. Following the assignments shows the behaviour already matches the comment: the variable called "Lon" is really the latitude gap and is compared against 10 and 5. Only the names are crossed.

So I swap the two names in the declarations and in both conditions together. The latitude gap becomes `D_Lat_int` and is still compared against 10 and 5. The longitude gap becomes `D_Lon_int` and is still compared against 20 and 10. I will not "fix" the thresholds to fit the misleading names, because that would change the cruise altitude for real flights. Renaming only the declarations, or only the conditions, would silently swap the rules, so both must change at the same time. The `(int)` truncation of the absolute differences, the default of 500000, and the `POINTS_COUNT / 3` phase boundaries all stay as they are.

The locals `mPosition` and `mPositi` get the plain name `position` in all three helpers. Each is scoped inside its loop body or branch, so a single name causes no clashes. The `m` prefix also wrongly suggests a field. Probably the same cleanup goes with the rename of `aqiV`/`colorV` in the AQI color helper, which is likewise purely cosmetic. Callers see no signature changes, so nothing else should need updating, though a quick compile across the project will confirm it.

A test should pin down that behaviour is unchanged, especially in the cruise-altitude helper. A latitude gap of 11 degrees with no longitude change should give a middle third at 20,000,000. A longitude gap of 21 with no latitude change should too. A latitude gap of 6 or a longitude gap of 11 should give 2,000,000, and small gaps should stay at 500000. For the straight-line helper, the test should check that the second coordinate advances by `longitude / POINTS_COUNT` per step while the first stays at `latitude`.